When the branch map is opened from the started wizard's branch step, saving the drawn area returns the latitudes under "lats" but the longitudes under an empty key. The wizard's branch form therefore receives no longitudes, and the new branch is saved without a usable area. The saved area must come back so the wizard can store it.

The saveFab handler in BranchMapClickListener builds lats and lngs from latLngList and returns them through setResult. The latitudes go under "lats", but the longitudes go under "". The comment says these keys match what BranchManageActivity reads. The wizard's BranchFormFragment probably reads "lngs", so it finds nothing and the branch is created without its area.

I'll put the longitudes under "lngs" as well and keep the "" extra. Changing BranchManageActivity to read "lngs" would be cleaner, but I haven't checked that it has no other readers of the empty key. Adding an extra is the smallest change that serves both callers, and I'll update the comment to name both readers. The wizard test should drive the real map: tap one point, press saveFab, and check that the stored branch details come back as real corner coordinates, each at a fixed distance from the tapped point. A test that injects a hand-built result intent would never have exercised these keys.